In the live "add goods" list, rows come up without their data and taps do nothing. The exhibition row expects its model as "item", while the goods row expects it as "model". Both layouts expect the click listener as "listener", not "handler". Every row type should show its content and respond to clicks.

Right now LiveAddGoodsBinding does two things. In onBind it sets BR.item on every row. In onCreateVHForAll it sets BR.handler once per view holder. The layouts behind this adapter don't declare a "handler" variable. They call it "listener", so the listener never reaches any row. The goods row layout names its model variable "model", so it never gets its item. setVariable returns false when a binding has no variable with that id, and the call is then ignored without any error. That is why nothing crashes and the rows are simply empty and inert.

One fix would be to branch on the item's view type or on the binding class. Another would be to rename the variable in one of the layouts. I'd rather use the Boolean that setVariable returns. I try BR.item first and fall back to BR.model. This stays independent of view types and leaves the layouts alone. A short comment will note which row uses which name. One edge case remains. If some future row declares both variables, it only receives "item".

I still need to check that BR.model and BR.listener exist in the generated BR. A test should bind one exhibition item and one goods item. It should then assert that each binding holds its item and the shared listener.